The gift overlay view and its sibling UI classes look up layouts, view ids, styles and drawables through the com.live.viewer.AppResources indirection rather than through the app's generated resource class. We want them to reference com.zalnelia.app.R directly. This makes resource usage easier to follow and lets tooling check references, while keeping inflation and lookups the same.

In GiftsView, initView inflates a layout through AppResources.LayoutIds.live_view_receivegift. It then finds the sender name, gift name, gift image and count views through AppResources.IdRes constants and casts them to TextView, ImageView and StrokeTextView. AppResources probably just mirrors R values, but the extra layer hides where each id really comes from. It also keeps these views tied to the com.live.viewer package. The cleanest path is to import com.zalnelia.app.R and use R.layout and R.id under the same resource names. The rest of initView stays unchanged: the view is added and set INVISIBLE. I am not making a local alias or a wrapper, since that would just rebuild the indirection.

The same swap applies to GiftsViewLandscape, LotteryDialog (including its R.style theme), LiveNoticeView (which imports the nested IdRes/LayoutIds classes) and GiftGridAdapter (R.drawable background). Any remaining AppResources users still need a look before that class can go. The main risk is a name that exists in AppResources but not in R, which the compiler will catch. A basic inflation test should confirm each lookup returns a non-null view of the expected type.